The nested view-holder classes inside StreamingActivity sit in no clear order. The holder for the secondary activity_streaming_playback_speed_layout comes before the one for the main activity_streaming layout. After the main holder, the rating-dialog holder comes before the quality-sheet holder. Anyone looking for a layout's holder has to scan the whole class, and any later edit tends to shuffle them further. I want a fixed, predictable order: the main layout's holder first, then the holders for the secondary layouts sorted by layout name. Fields, constructors and view IDs must not change.

StreamingActivity declares one static nested class per layout it inflates. BindingViews holds the views of activity_streaming. The others are PlaybackSpeedLayoutBindingViews, RatingDialogLayoutBindingViews and a quality-sheet holder that looks up the quality row, selected text and title. Each one keeps the root view, looks up its children with findViewById in a package-private constructor, and exposes getRoot(). The content is fine. The problem is the order: playback speed comes before the main holder, and after it the rating dialog comes before the quality sheet. That order follows no rule a reader can predict.

I'm going with the main holder first, then the secondary holders in alphabetical order of their layout names: playback_speed_layout, then quality_sheet, then rating_dialog_layout. The other order I considered is by where each holder is first used in the activity's code. That order breaks whenever a method moves, while the layout name only changes when the layout itself is renamed. Putting the main layout first also matches how the activity reads: its own screen, then its dialogs and sheets.

This is a pure reorder. PlaybackSpeedLayoutBindingViews keeps its single RecyclerView field, contentView, bound to streaming_playback_speed_layout_content_view. RatingDialogLayoutBindingViews keeps button, contentView (a RatingBar) and extraView (a TextView) with the same IDs. Constructor visibility and getRoot() stay as they are. Since these are static nested classes, their position in the file has no effect on compilation or behaviour. The one real risk is a copy slip: a dropped field or a swapped R.id between two holders that look alike. So I'll compare each moved class against its current text.

The same layout rule should apply to the other activities that hold several of these holders, such as VideoDownloadActivity, ExoLiveActivity and SignUpWithExtraFieldsActivity. Otherwise the convention means nothing. There is no runtime behaviour to test. A useful check is that the project still compiles and every callsite that builds these holders still resolves. A small structural test could also assert, per activity, that the main BindingViews comes first and the rest follow in layout-name order, so the order can't drift again.